In SubcategoryTest, the way a test looks at the player record the game server keeps is awkward. A static helper takes the server and an email and throws a checked exception. Because of that, the coin-unlock test has to declare `throws Exception`. A second method exists only to wrap that checked exception so the helper can be used inside a wait condition. The wanted outcome is one simple way to read "the player as the server holds it" for the signed-in player. It should work both in wait lambdas and in assertions, with no checked exceptions leaking into test signatures. The same style should also fit newer tests such as EndGameTest.

Today `user(GameServer server, String email)` reads the private `users` map of `GameServer` by reflection. It returns the entry for the email and declares `throws Exception`. A lambda passed to `waitFor` probably can't throw checked exceptions, so the class also carries `userHas(field, value)`, which calls the helper and rethrows as `RuntimeException`. `unlockingAPricedSubcategoryTakesItsCoins` waits through `userHas("kupljenekategorije", "crvenazvezdabuy")` and then calls `user(server, "pera@example.com")` again for its assertions. It declares `throws Exception` only because of that helper.

I'm turning the helper into a no-argument instance method, `user()`. It uses the test's `server` field and the fixed "pera@example.com" account the tests appear to sign in with, and it wraps `ReflectiveOperationException` in a `RuntimeException` itself. After that, `userHas` has no reason to exist. The wait condition reads directly: `user() != null && "crvenazvezdabuy".equals(user().get("kupljenekategorije"))`. The null check matters because the server may not have registered the player yet when polling starts. Putting the expected string first keeps a missing field from throwing. The test then drops `throws Exception`. I could keep the email parameter or make the method generic over fields, but every test here uses one player. EndGameTest adds its own field-waiting wrapper on top of the same `user()` shape, so I'll leave that out here and keep it minimal.

Nothing else in the file should depend on the static signature. Before finishing I still need to check whether other tests call `SubcategoryTest.user` statically. Behaviour has to stay the same. The test should still wait until the purchase reaches the server. It should still assert "5" coins, "2" hints and "1" multiplier on the stored user, and the later row and tap checks must stay untouched.